ExpandableText's clickable "expand/collapse" spans annotate their callback parameters with an unclear annotation type imported as g.o0_2 instead of the standard AndroidX nullness annotation. This makes the code hard to read and ties it to an odd local type. Tools such as lint and the IDE also don't recognise the nullness contract on these overrides. The class should use the standard non-null annotation, consistent with the rest of the codebase.

ExpandableText builds a SpannableString with ClickableSpan instances in two places. Each span overrides onClick(View) and updateDrawState(TextPaint), and each parameter carries @o0_2, imported from g.o0_2. What that type is remains unclear from its name. The framework and AndroidX declare these parameters non-null. So the intent is plainly a non-null marker, and the fitting replacement is androidx.annotation.NonNull, which the IDE and lint understand. The same g.o0_2 to NonNull swap is happening across other classes, such as the item decorations, adapters, view holders and binding classes. Doing it here keeps the project consistent rather than leaving a mixed state.

The change is annotation-only. Nothing in the click handling changes: toggleExpansion(ExpandableText.this), the #F23030 colour and the disabled underline all stay the same. The only adjustment is swapping the import for androidx.annotation.NonNull and replacing all four usages, two per span. I still need to check that nothing else in the file references g.o0_2, so the old import can go entirely. Because annotations don't affect runtime behaviour, no new test is needed. A successful compile, plus a quick check that tapping the span still toggles expansion, is enough.